When a bottom tab on the main screen is tapped after the activity has saved its state, for example while it is pausing or stopping, the tab switch should still take effect. When the screen comes back, the chosen fragment is visible and the previous one is hidden. This behaviour needs a test so it does not quietly regress.

MainActivity's tab-switching path used to call transaction.commit() inside a try/catch and fall back to commitAllowingStateLoss() when commit threw. It now checks fragmentManager.isStateSaved() up front and picks the commit method. In both versions currentFragment and currentTag are updated after the commit, so the next switch hides the right fragment. What is missing is a test in MainActivityTest proving that a tab tapped after onSaveInstanceState really switches once the activity is back in the foreground.

The test builds MainActivity with Robolectric and runs pause, saveInstanceState with a new Bundle, and stop. It then clicks the third tab view of tabMain, calls start and resume, and idles the looper. It should assert that the fragment tagged "tag_more" is visible and "tag_aq" is hidden. That confirms the deferred commit took effect rather than being swallowed. I register the controller in screens so the shared teardown cleans it up, and I import Bundle.